In MainUserTest, two tests that exercise the 我的方案 (my plan) page each repeat the same steps to reach it. They switch to the 我的 tab, wait until the page shows the user's mobile number, tap the my-plan entry, and then take the current fragment. Any change to how that page is reached would have to be made in both places, and the copies could drift apart. The navigation should live in one place so both tests share it. What the tests check should not change.

Today, myPlanShowsThePlanItsReportAndRedoesTheQuestionnaire and myPlanShowsTheNewPlanWhenTheQuestionnaireIsLeft both start the same way. Each calls tab(main, 2), takes the current fragment's view, waits on "my page" until frag_user_top_user_name equals MOBILE, clicks frag_user_myplan, and then reads main.getCurFrag(). The first test keeps the fragment so it can assert it is a Frag_MyPlan. The second only wants its view. The only real difference is what each test does with the result.

I'll pull these steps into a private helper next to the existing tab helper. It takes the MainActivity and returns the BaseFragment that is current after the click. Returning the fragment instead of its view serves both callers. The first test still gets its instanceof check, and the second can call getView() on the result. Returning only the view would leave no way to check the fragment's type, and then the first test would still need its own steps.

The helper has to keep the wait on the user name before the click. The 我的 page probably fills in the user asynchronously, and clicking too early could leave the test on the wrong screen. Order matters too. getCurFrag() must be read after the click, exactly as both tests do now. Nothing outside this class needs to change. The two tests are the check: they should still pass, and the fragment type check and the later waits on the view should behave as before.